The main controller and the menu controllers that it drives pass bare integers to say which help or about document to open, which character list to show, and which record the config file should save. Numbers such as 0 to 10, 0 or 1, and save(0) say nothing about their meaning. Paired values are easy to mix up, for example the Vitão page against the Sanguibão page, or cowboys against bulls. I want every such call site and its receiving check to read by name. Behaviour must stay exactly the same: same pages, same softkeys, same saved data.

At present eleven multiplexer events in the main controller build or reload `CMenuHelpAboutController` with a literal. Help is 0, credits 1, leaving a ride 2, leaving the game 3, a new championship 4, reset 5, deleting a record 6, Vitão 7, Sanguibão 8, Bad Boi 9 and the confirmation page 10. `ReloadController` then compares `m_document` against those same literals to pick the page and softkeys. It falls back to the first help page for any other value, and it allows left and right paging only when the value is 0. The character chooser takes 1 for bulls and 0 for cowboys. Three language-detection branches and the pause path call `m_ConfigFile.save(0)`.

The problem is that each meaning exists in two places, the caller and the receiver, and only as a number. If a literal is wrong, the wrong page opens quietly. An example is a 7 where an 8 belongs, which shows the Vitão page instead of Sanguibão. The comment on `ReloadController` also has to describe the documents as "1 is About, 2 to 10 are the single pages", and that drifts as soon as someone adds a page.

I am choosing named integer constants in `CTypes`, one for each document and each character type, and naming the save argument in `CConfigFile`, rather than an enum or a separate controller per document. Every value still travels as an int through existing signatures such as `ReloadController(int)`, so nothing else has to change shape. An enum would mean rewriting those signatures and the fallback logic. The constants have to hold exactly the old values. The numbering is probably relied on elsewhere, so I will check every place that uses these values before settling on them. Where a suitable constant already exists in the project I reuse it rather than defining a duplicate.

The fallback needs care. Any value not among the named single pages still has to land on the first help page, and only the help document may page. So the final `else` stays as it is, and the two paging checks compare against the help constant. The character controller's `ReloadController` takes only the title text. The type is therefore fixed when the controller is built, so only the constructor calls need the named values. `save(0)` must keep writing the same record. I will name it after what it stores, the game status, while making sure the value remains 0.

The same literals appear in the other controllers and must change at the same time, or the cleanup will be half done. `CMenuHelpAboutController`'s branches and its doc comment are affected. So are `CMenuCharacterController`'s type checks and its `GetBullRides` calls, which sum championship categories 1 to 3 and should use the round constants. `CMenuConfigController` calls `save(0)` and tests `gameMode` against 0 for training. I will also search the rest of the project for other `save(` calls and for `ReloadController` calls that use raw numbers.

A test should fix the numeric value of every new constant to its old literal. It should also check that each multiplexer event still ends with the same `currentPage` and softkey labels. It needs to cover an unknown document value, which should give the first help page with paging turned off. It should confirm that bulls and cowboys each open the correct list, and that saving the game status after a language change writes the same record as before.